ProductItem is written in an explicit-API style that none of the surrounding Kotlin follows. It carries redundant public modifiers, a spelled-out public constructor, and imports of JvmOverloads and JvmStatic. It should read like idiomatic Kotlin while keeping its public surface and Java interop exactly as they are.

ProductItem spells out public on the class, the primary constructor, the companion object and fromSku. It also writes "public constructor" and imports kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. In Kotlin, public is the default visibility, and the kotlin.jvm annotations are available without imports on the JVM. All of that is noise. The same cleanup is going on in the social package, where a JvmOverloads import goes away, and in CtaDelay, where a bare constructor keyword goes away.

I drop the modifiers, the constructor keyword and the two imports. @JvmStatic and @JvmOverloads stay on fromSku so Java can still call ProductItem.fromSku with or without productName. I keep the KDoc, including the note on equality across all five fields. Nothing about behaviour or visibility changes. If the module turned on Kotlin's explicit API mode, removing public would fail the build, so that setting still needs a check. A Java-side call to fromSku with and without productName would confirm that the interop still holds.